The UI tests have no way to press the system back button. Navigation tests, such as walking from a lesson page to a speaker page and back, or closing the player to return to a lesson page, need it. Without it, those real back-navigation paths go untested.

The test helpers extend ComposeTestRule with steps like nextStart, which reloads the library and then calls pass(300) so the UI settles. Nothing simulates the hardware back press. A new lesson-page test in PlayingTest has to go back several times: from the speaker page, from the discussion page, and from the player to the lesson page. So I want a back helper that matches the existing ones. The test already receives the ActivityScenario from compose.launch, so the helper can take that scenario as a parameter.

I'll call onBackPressedDispatcher.onBackPressed() inside scenario.onActivity, casting the activity to ComponentActivity. That runs the same back callbacks the app registers, so the test follows the real back path. Faking it with a tap on an in-app arrow would miss that. It then waits 300 ms like nextStart does, so the next assertion sees the settled screen. This needs the ComponentActivity import. The test itself pins down where each back press lands.